The StartApp screen walker can launch only one Activity and then tap through it. To see how one screen reacts to data saved on another, such as a team screen after a pokémon has been saved elsewhere, it should be able to open another of the app's Activities partway through the tap sequence.

Today StartApp builds a single Activity with Robolectric, shows it, and then reads the "taps" system property split on ";". For each non-empty entry it calls tap on that same activity, idles the main looper and shows the result. There is no way to move to a different screen, so a walk through a flow that spans Activities, such as picking pokémon on a team screen, cannot happen in one run.

I'll reserve a prefix, "start=", inside the same taps list. The rest of the entry is a fully qualified class name, which I load with Class.forName and build with setup(). The local activity variable then points at the new screen, so later taps act on it. I add no second property, because keeping it in the list preserves order relative to taps. The new Activity gets no intent. It probably shares the database because the database is a per-application singleton, and that needs checking. A bad class name throws, which is acceptable for a dev tool. The cast is unchecked. A good check is one sequence: taps that save a row, then start=…TeamActivity, and the saved row should appear on the team screen.